The task award dialog starts an infinitely repeating rotation animation on its glow image, and nothing ever stops it. After the dialog closes, the animation keeps running, wasting CPU and battery and holding on to the view. It should stop once the dialog leaves the screen.

In TaskAwardDialog's Builder, the code creates `rotate1` on `ivGuang` with `repeatCount = ValueAnimator.INFINITE`, plays it through `animatorSet`, and starts it at once. Nothing cancels it afterwards, so when the dialog is dismissed the animator keeps ticking against a detached view. I would rather not track every dismiss path, since the dialog might close through a button, the back key, or an outside touch. Instead I tie the animation to the view's window lifetime with an `OnAttachStateChangeListener` on `ivGuang`. On detach it calls `animatorSet?.cancel()`. On attach it starts the set only if `isStarted` is false.

That guard matters because the set is already started before the view attaches, and a second `start()` would restart it. It also covers reattachment after a cancel. The change needs a `View` import. A test should dismiss the dialog and check that the animator is no longer running, then show the dialog again and check that the rotation resumes.